The JS bridge tests check that every dialog bridge call reaches its delegate, but nothing yet checks the MRAID bridge. We want test coverage showing that each MRAID call from a page is forwarded to the attached controller with the right arguments. A call made before any controller is attached should be ignored quietly rather than crash. Without this, a broken forwarding path in ad pages could go unnoticed.

The existing JsBridgeTest builds a dynamic Proxy for the dialog delegate and records each method name plus its argument list into `calls`, then compares against an expected list. MraidJSInterface has a settable `mraidController` and methods like open, close, setOrientationProperties, createCalendarEvent, storePicture, playVideo and useCustomClose, probably forwarding to controller methods with an "Mraid" suffix. I can reuse the same Proxy-recording approach against the MraidController interface instead of writing a hand-rolled fake. That keeps the test style consistent, and it records argument order exactly as delivered.

There are two things the test should pin down. First, calling `close()` before any controller is set must not throw and must not record anything, so I make that call before installing the proxy. Second, the argument mapping must be exact. setOrientationProperties takes (true, "landscape") but should reach setOrientationMraid as [landscape, true], so the order is swapped, and the assertion must catch that. The other methods pass their single argument straight through, and close maps to closeMraid with no arguments. I need imports for MraidController and MraidJSInterface from app.media.image. No production code changes.